BattleState keeps the save-slot labels under two names, saveRecords and slotInfo, which point at the same array. The save worker writes through one name and the menu and tests read through the other, so it is hard to see that they share data. Keep one clearly named field for the slot labels and have every reader and writer use it.

Right now BattleState sets saveRecords from SaveData.readLabels() and then makes slotInfo refer to that same array. SaveThread.run writes the progress string into slotInfo[slot][0] and the formatted play time into slotInfo[slot][1] after a save. GameMenu reads saveRecords to check for "空", to grey out the load option and to draw the slot list, and MenuTest asserts on saveRecords. The alias works only while nobody reassigns either field. If saveRecords were ever set to a fresh array, for example from a new readLabels() call, the save thread would update a stale copy and the menu would go on showing old labels. I am merging both into a single slotLabels field rather than keeping one of the old names, since the new name matches the existing comment about slot labels.

This means every use in SaveThread, GameMenu and MenuTest moves to slotLabels, along with the comment in run() that names the field. Behaviour stays the same. The test should still confirm that after saving to slot 1, slotLabels[0][0] reads "等级1  金钱777", which shows that the save path and the menu now touch the same field.